The realtime blur pre-draw listener depends on the AndroidX RenderScript support library. That library is deprecated and needs extra build configuration. The blur should keep working the same way while relying only on the RenderScript APIs built into the Android platform.

The listener attached to RealtimeBlurView imports Allocation, Element, RSRuntimeException, RenderScript and ScriptIntrinsicBlur from the androidx.renderscript support package. That package is deprecated and requires the support-mode build setup. The platform package android.renderscript has classes with the same names and matching APIs. So switching the imports should be enough for this file, with no logic changes. Because the file already imports android.os.Build, it probably checks the API level. I should confirm that the intrinsic blur is only used where the platform class exists. ScriptIntrinsicBlur arrived in API 17. I also need to check that RSRuntimeException is still caught wherever RenderScript creation can fail.

Other places probably need matching updates. The build config likely still turns on renderScriptSupportModeEnabled, and that should come out. Any other blur helpers importing androidx.renderscript need the same switch, or the build will mix the two types. A test should check that blurring a bitmap still produces output on a device. It should also check that a failure to create RenderScript is still handled gracefully.